The caption variants used by toast bars repeat their parent's name: `Caption.TextCaption` and `Caption.UserCaption`. They should read as `Caption.Text` and `Caption.User`. The sample toast bars in `ToastBarSingletons` need to use the new names so they keep compiling alongside the rest of the toast bar code.

`ToastBarSingletons` builds sample notice toast bars. Two of them pass a plain-text banner as `Caption.TextCaption(text = ...)`: one is a long hard-coded Russian string, the other comes from `stringResource(R.string.max_interests_toast_title)`. The sealed `Caption` variants are being renamed to `Caption.Text` and `Caption.User`. Once that lands, every construction site has to follow, or the old names stop resolving. Here that means only the two `noticeToastBar` banners.

I will swap only the constructor name and leave each argument untouched, so the text, icon, tint and modifier stay as they are. In `ToastBarTitle` the `Caption.Text` branch is an `is` check that sits beside Compose's `Text` call. Because of that, I need to check that `Text` still resolves to the composable inside that branch. This file only constructs captions, so that overlap does not affect it. There is nothing here worth testing beyond the project compiling and the samples rendering as before.